The binding classes for the duty, search and dashboard screens are inconsistent. Localized labels go through three different adapter helpers in different packages, and constructors accept an unclearly named component type (e_2) instead of the standard data binding component. This makes the classes hard to read and maintain, and labels could behave differently from one screen to another. I want every binding, starting with the duty reporting card, to use one shared label helper and the standard data binding types, with the same five labels still shown.

Today DutyReportingBinding takes an e_2 as its binding component in both constructors and hands it to ViewDataBinding.mapBindings with 28 slots. In executeBindings, when dirty bit 0x1 is set, it sets five fixed label keys through LabelBindingAdapters.setTextLabel. Only invalidateAll sets that bit, so the labels are applied once per full rebind. The sibling bindings do the same work, SearchBinding with the same LabelBindingAdapters and the other two with different helpers. DashboardBinding calls BindingAdapters.setLocalizedText from app.binding, and DutyDetailBinding imports a BindingAdapters from app.common.core.utils. The component and observable types are the unclear e_2 and i_2 throughout.

I will point every binding at the single shared BindingAdapters and call its setLabel. I will type the constructors with androidx's DataBindingComponent, which is what mapBindings is written against. I could keep each package's helper, or add thin wrappers that forward to one place. Either way three entry points would stay in use, and they could drift apart in how they look up keys or handle a missing key. One helper keeps the behaviour the same across screens. The five label keys, their target views and the 0x1 gate stay exactly as they are. The shared setLabel should resolve keys and fall back the same way setTextLabel does, and I still need to check that.

The same swap has to happen in DutyDetailBinding and SearchBinding, where i_2 also becomes ObservableBoolean, and in DashboardBinding. Anything that constructs these bindings with an e_2 must change too. BaseDutyReportingBinding's constructor probably declares the component parameter as well, so it needs a look. A test should call invalidateAll and executePendingBindings, then check that the five TextViews hold the localized text for their keys. It should also check that a later rebind without invalidateAll does not reapply the labels.